The password list screen is hard to follow. The state values that hold the selected entry's category, description, username and password, plus the flags for opening and editing the entry dialog, go by unrelated names such as filter, expanded, popup and "Delegate". Readers take them for search filters or dropdown state. The item-building code also carries a null check and temporary variables it does not need. Names should say what each value holds, and behaviour should stay exactly the same.

In ViewPasswordsActivity the remembered states are called filterCategory, filterName, filterUser, filterValue and isExpanded, and the local flag is popUpOpen. With popUpOpen first, they go in that order into PasswordListItems, where they land as isPasswordDialogEditable, categoryDelegate, descriptionDelegate, passUserNameDelegate, passPasswordDelegate and openDialogWindowDelegate. So filterName really holds the description, filterValue the password and isExpanded whether the dialog is open. Nothing here filters or expands anything. I will use one set of names on both sides: category, description, passUserName, passPassword, openDialogWindow and isPasswordDialogEditable. A reader can then match arguments to parameters by name. The types and positional order stay as they are, so the wiring does not change. I rename instead of changing how the state is passed, because the aim is clarity with no change in behaviour.

In the items block, key is bound to PasswordSearchKeySelector and then tested with `if (key != null)` before building KeyAtIndex. It is a direct reference to that selector, so the null branch probably can never be taken. I will pass KeyAtIndex(PasswordSearchKeySelector, items) and ContentTypeAtIndex(NullKeyFunction, items) directly, and rename the lambda variable to itemContent. The existing comment still holds, because everything keeps reading the single `items` snapshot. Other uses of the old names in the two classes still need a look so nothing is left half-renamed. A test should pin down that each row still gets the same key and content type, and that tapping an entry fills the dialog with the right category, description, username and password and opens it.